The trader detail home screen keeps its state and its binding logic private: the loaded trader detail, the selected day range and its label, the trader id, the gson instance and cache, and the methods that fill the summary and trend views. Other code cannot read that state or re-run the binding. It needs to, for example to refresh the screen from outside or to check it in tests. These members should become reachable from outside the fragment.

Today `traderDetail`, `dayRange`, `dayRangeText`, `traderId`, `gson`, `lazyCache` and `enabled` are private members of `TraderDetailHomeFragment`, and so are `bindDetail()` and `bindTrend(i, it)`. `bindDetail` reads `traderDetail!!` and writes formatted values such as the yield rate into the binding views. `bindTrend` sets `dayRange = i` and then turns `yieRateTrend` into chart values and labels. Code outside the fragment cannot change the day range, supply a detail object, or call either bind method. The simplest fix is to drop the `private` modifier so these become Kotlin's default public. I could add narrower accessors, or mark them `internal` or `@VisibleForTesting`. Plain public is the least invasive choice and leaves behaviour unchanged. I keep `lazyTabs` private because nothing outside needs it.

There is one edge case. With `bindDetail` public, a caller can invoke it before `traderDetail` is set, and the `!!` will throw. Callers have to set `traderDetail` first. Calling either method before the view binding exists will probably fail as well. The other changed files probably include the code that now reads these members, and that code needs a check that it calls them only after the view is created. A test should set `traderDetail`, call `bindTrend` with a range, and confirm that `dayRange` is updated. It should also confirm that `bindDetail` writes the formatted yield rate with a "%" suffix.